Robolectric app tests are flaky because background HTTP answers from the app arrive late. A plain timed wait still lets requests that are running answer during the next step of the same test, for example an unread-count update just after an assertion. The same can happen in the next test. Waits should let outstanding requests finish and deliver their answers to the main thread. Tests should also be able to give that draining more than one second when needed.

Right now `settle` loops for the given seconds (three times as long when `done` is given), sleeping 40 ms per turn, and stops early once `done` holds. Then it idles the main looper a final time. When there is no condition it simply runs out the clock, and any OkHttp call still running afterwards answers later. `quiet` drains the dispatcher, but only for a fixed `settle(1)` until `runningCallsCount()` hits zero. Even when the count is zero, the last response's callback may not yet be posted to the main looper. So an answer can slip past the final idle.

I'll have `settle` call `quiet(seconds)` when `done` is null, so an unconditioned wait also drains requests. Because `quiet` passes a condition, it can't recurse. `quiet` takes a `seconds` parameter with 1 as the default, so current callers keep their behaviour. After the count reaches zero it sleeps briefly and idles the looper once more to catch that hand-over.

The settings test needs `quiet(5)` before its tap, because next-page requests also carry the unread count. A test should pin down that no late answer changes a view after the wait returns.